The question-and-guides test covers only part of the guides tab. It checks that the main "all" entry lists its articles and that the full guide grid opens a part's list. It never checks the three tag buttons in a guide row, and it never checks the featured guides in the grid. So a tag could open the wrong list, or a featured guide could open a blank or wrong page, and the suite would still pass. The test should confirm that each tag lists its own guide and that each featured guide opens its own article page.

QuestionGuidesTest walks the guides tab. Today it opens RaidersItemListActivity from the "all" entry and waits for four items. Then it opens RaidersActivity, waits for the GridView to hold eight cells (the comment says five guides in rows of four), and clicks cell 4. It expects that click to start a list with raiderId "raiders-aircon". The three tag containers in the first row (fl_raiders_first_container, second, third) are never clicked. Grid cells 0 to 3, the featured guides, are never clicked either. Both paths are untested.

For the tags, I click each container on firstRow(main) in turn and start the next activity. I wait for one item to load. I then read the activity's "items" field through AppTestSupport.field, map each entry to RaidersListInfo.title, and compare it with a one-element list: the fixture guide titles, in order, are the oil-change, brake-pad and tyre-pressure questions. Comparing the titles, not just the count, is what shows each tag lists its own guide. It needs the RaidersListInfo import. Passing screenText as the assertion message makes a failure readable.

For the grid, I click cells 0 to 3 before the existing click on cell 4. Each click should start RadiersFindWebViewActivity. Rather than trust the intent alone, I take the WebView's last loaded URL through shadowOf and fetch it. I assert that the page has an h1 starting with the intent's titleName extra and that it contains "作者：". That ties the page to the guide that was clicked, not just to some page that rendered. I keep these clicks before cell 4 so that nextStarted(guides) still returns the aircon intent afterwards. This relies on each nextStarted call taking the next started intent in order, which I still need to confirm in AppTestSupport.